The cleaner-cleaning test class carries its own helpers for finding the dialog on top, tapping a view inside it, and reading a TextView's text. It also repeats the same long server query three times to look up a user's record by email. Other screen tests need exactly these steps, and copying them into each class means they drift apart and make the tests harder to read. I want these shared from the common test base so every test class uses one definition, and each lookup reads as a short call rather than a URL-encoded query. Test behaviour must stay the same.

Right now the class defines three static helpers. `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first one still showing, so a spinner that appeared after a real dialog and was then dismissed is skipped. If nothing is showing it throws an `AssertionError` with "no dialog". `tapInDialog(id)` asserts that `performClick()` on a view inside that dialog returns true, then idles. `text(activity, id)` casts a view to `TextView` and returns its text as a string. Separately, `aNoteInTheCleanersOwnLanguageHasNoTranslateBar`, `ownersDevice` and the contact test each build `/users?where=` with a URL-encoded `{"email": ...}` object, then dig `results[0]` out of the response to read `objectId` or `phone`.

None of this is specific to cleaning. Dialog handling and text reads are generic screen-test steps, and looking up a user by email is what almost any test that touches the server needs. Keeping them private to this class invites a second copy elsewhere. So I move the three helpers up into `AppTestBase`, keeping their names and signatures, and add a `user(email)` helper there that returns the whole user JSON object. I return the object rather than a single field because the call sites read different fields: two read `objectId` and one reads `phone`. A field-specific helper would need a variant for each field. Because the helpers keep their names and static form, the existing calls such as `text(job, R.id.txtOwnerName)` and `tapInDialog(...)` should resolve to the inherited versions without edits. I still need to check that no other test class already declares a method with one of these signatures, since that would now hide the base one.

On behaviour, `user()` must keep the current query exactly: the same `where` filter with UTF-8 encoding, and the first result taken. With no match, `getJSONObject(0)` on an empty array throws, so the test fails loudly, just as the inline code did. `dialog()` must keep its newest-first, still-showing search, or the spinner case starts picking the wrong dialog.

After the move, some imports in this file may become unused, probably `URLEncoder`, `List`, `ShadowDialog` and `TextView`. I'll check each against the rest of the class before dropping it. `JSONObject` and `JSONArray` are clearly still used. I should also look for other test classes that have their own copies of these helpers or of the email query, and point them at the base versions.

There is nothing new to pin down with a dedicated test, because this is a refactor. The existing tests are the check. The translate-bar test still has to find the cleaner's id and switch their language. `ownersDevice` still has to register an installation against the owner's id. The contact test still has to compare the SMS intent with the owner's stored phone. Dialog-driven tests like `tickKitchen` still have to tap through the note dialog. If all of these pass unchanged, the shared helpers match the old ones.